When a task is opened on the tasks screen, its properties show above the whole list, apart from the task they belong to. They should sit right under the opened task's row, the way a note's properties sit under its title. Editing one of them must not make them vanish when its editor takes up the list's room.

Today TasksScreen looks up the opened task with shown.firstOrNull { it.id == state.opened } and draws EntityProperties(PropertyEntity("task", id), "summary") just below the tasks notice, outside the lazy list. So the properties are cut off from their row. The plain fix is to render them inside the task's lazy item, wrapping TaskRowView and the properties in a Column when state.opened matches. The catch is that a lazy list disposes items once they leave the viewport. When the property editor opens and takes the list's room, the opened row can be pushed out. Its properties, and the editor inside them, would be torn down mid-edit.

I'll put this in a small composable next to EditorInspector. It pins itself through LocalPinnableContainer in a DisposableEffect and releases the handle on dispose. That keeps the item composed only while the task stays opened, with no hoisting of editor state into the screen. The container can be null outside a lazy layout, so the pin is optional. The now-unused PropertyEntity import goes from the tasks screen. A test should check that the properties appear under the opened row and no longer above the list. It should also check that they stay in place while their editor is open, even when the row scrolls out of view.